The sliding "now responding" filters menu has fallen out of step with the shared menu base classes and with the filters dialog. It still configures itself through explicit setter calls, and its apply-filters callback has a signature that no longer matches what the data source and callers now expect for secondary sort and display-information filters. Bring it in line so it compiles and behaves like the dialog version.

Right now initView configures the menu with setMenuTitle and setButtonText, and initMenu calls setDataSource and setDelegate. Elsewhere the menu and dialog code is moving to Kotlin property syntax: menuTitle, buttonText, dataSource and delegate are assigned directly. The dialog is making the same switch, and OnDutyFiltersMenu already assigns delegate. So I'll switch this menu to the same property assignments. I have to write this.dataSource = dataSource, because the local val named dataSource shadows the property. Behaviour should stay the same: the clear action still runs the caller's handler, and the button delegate still reads dataSource values at click time without closing the menu.

The callback type also has to match the dialog's. secondSort becomes a non-null String, and newDisplayInformationFilters becomes a nullable List<RespondersDisplayedInformationFilter>?. Probably the data source now exposes those fields with these nullabilities. Any caller that passes a lambda to initMenu needs a look, so that it accepts a nullable display list and no longer null-checks secondSort. A test should check that clicking apply hands the data source's current edited values to the callback, and that clear invokes onClearNowResponding.